Grouping date headers into the timeline goes through a confusingly named indirection. A method called isSameGroup actually returns true when the date changes, which is the opposite of what its name says. It is only a pass-through to BaseAdapter's isDateChanged. The grouping contract should say what it means, so that header insertion is easy to read and to override correctly.

Right now GroupAdapter declares an abstract isSameGroup, and its header-building loop inserts a header when that returns true. BaseAdapter wires isSameGroup to its own abstract isDateChanged. TimelineAdapter overrides isDateChanged with two redundant casts and loosely named parameters, and returns true when the two create times format to different strings under dateFormat. The logic works, but the name isSameGroup inverts the meaning at every call site.

I'll drop the delegation from BaseAdapter and make isDateChanged the abstract method on GroupAdapter itself, with a short doc saying a header goes between the two items. Both loop call sites switch to it. In TimelineAdapter the override now targets GroupAdapter. I'll drop the pointless casts, name the parameters item and preItem, and keep the same comparison and null checks. Other GroupAdapter subclasses that implemented isSameGroup directly probably need the same rename, so I still need to check them. A test should pin down that headers still appear exactly at day boundaries, including for the first item appended to a non-empty list.